The course detail screen does not build. It passes its three detail views (the overview, the second view and the third view) to a pager adapter that takes a fragment manager and a list of titles. The screen should show those three views in its swipeable pager, so users can open a course and move between its sections.

Right now KingCourseDetailActivity collects detailView1, detailView2 and detailView3 into pageViews and passes that list to new CoursePagerAdapter(pageViews). CoursePagerAdapter is a fragment adapter built around PptFragment. Its only constructor takes a FragmentManager and a String[] of titles, so this call cannot compile. Its parent class also has an unclear name, which is being changed to FragmentStatePagerAdapter. I could add a view-list constructor to CoursePagerAdapter, but that would mix two unrelated paging models in one class. Turning the detail views into fragments would be a much larger rewrite of the screen. The project already has BannerPagerAdapter, which is probably a plain view-backed adapter. I'll change the import, the pagerAdapter field type and the construction to use it, and first confirm that it accepts a list of views in that order.

The offscreen limit stays equal to the page count of 3. The comment says this keeps all pages alive, so BannerPagerAdapter must not destroy or recreate views in a way that breaks that. A test should check that the screen starts, that the pager reports three pages, that swiping shows each detail view, and that the views keep their state when you swipe back.